The video activities name their playback-control methods as if they were callbacks: notifyStart, notifyError and notifyCancel. In reality these methods resume, pause and stop the preview player. This misleads anyone reading the lifecycle hooks or the dialog cancel listeners. The names should state what each method does, and behaviour must stay unchanged.

In VideoScaleActivity, onResume calls notifyStart, onPause calls notifyError and onDestroy calls notifyCancel. The player event handler also calls notifyStart when it sees event 2013 or 2006. The log lines inside these methods already say "[RESUME VIDEO]" and "[PAUSE VIDEO]", so the names are simply wrong. I'll rename them to resumeVideo, pauseVideo and stopVideo. The bodies and the videoInfo null guards stay as they are. resumeVideo stays package-private because ScaleCancelListener calls it on the activity after releaseComposer and clearCache, so that listener needs the same rename.

The same misleading names appear in VideoRotateActivity, which I'll rename the same way. Its notifyProgress maps a display angle to a render rotation, so it becomes renderRotation. In VideoInsideActivity the names mean something else again: the methods delete files or set a background color. Each gets a name that matches its own behaviour. I am not merging these into shared base-class methods, because the methods do different things in different activities. Nothing should change at runtime. The build has to compile with every caller updated, including RotateCancelListener, VideoCancelListener and SizeSelectHandler. A quick check that the video pauses on pause and resumes on resume or on cancel would confirm nothing regressed.